Entering 0 as the installment count crashes the screen, because the per-installment amount is computed by dividing the amount by that count. Instead the result should show the dash used for "no value", so the screen keeps working while the user corrects the input.

Right now IxleTroUtils launches the CanGetPayDeductContinuation flow and then calls showInstallmentResult with Long.parseLong(amount) / Integer.parseInt(installment). When the installment text is "0", the integer division throws an ArithmeticException, which takes down the UI path. The comment beside it already admits this. I parse the count first and pass null to showInstallmentResult when it is zero. My understanding is that null is how that method shows the dash. I still need to confirm it accepts a nullable Long and renders the dash in that case, rather than unboxing the value.

I am not changing the rest of the behaviour. Non-numeric text still throws from the parse calls, and division still truncates, so 1000000 / 3 shows 333333. One detail: amount is now parsed only when count is nonzero, so a bad amount paired with a zero count shows the dash instead of throwing. A negative count still divides normally. Tests should check three things: installment "0" shows the dash without throwing, "3" with 1000000 shows 333333, and non-numeric installment text still throws.